The REST resources fill their JSON replies with bare numbers for status and message type, such as 1, 2 and 90. Readers and maintainers cannot tell what these mean without tracing them elsewhere. The codes should read by name, and the values clients receive must stay exactly the same.

In PartitionDataCenterResource, GET sets status 2 when no partition resolves. Otherwise it sets status 1 and attaches the array. POST always replies with message type 90 and status 2, and HTTP is 200 in both paths. These literals are repeated across many resources: tenants, communities, timezones, partition sync and others. So the meaning lives only in comments, and one typo would silently change what clients receive. I am putting named constants on JSONResponse itself, where the codes are consumed. A per-resource enum or a private constant in each class would scatter the same values again. The names are RESULT_SUCCESS for 1, RESULT_EMPTY for 2 and MSG_SYSTEM for 90.

Each constant must keep its current number. The sync resource shares 1, 2 and 90, so it has to map to the same names. Literals such as 999 and 100 in the sync POST stay as they are for now. A test should check that GET's empty and non-empty cases and POST still emit the same numeric status and msgType as before.